The notice list has two problems. When the server has no notices, the "no notices" message is never actually seen: the loading dialog closes as soon as the request finishes. Also, opening the notice list does not clear the "new notices" badge on the Help screen, because the latest notice time is saved where that check apparently doesn't read it. The empty message should stay visible, and viewing notices should clear the badge.

In the success handler, the adapter-empty check sits inside the block that adds the loaded notices. When the adapter is empty it sets the progress dialog's message to notice_result_empty. But onFinally always dismisses the dialog when it is showing, so that message is hidden almost at once. I will take the dismissal out of onFinally and do it only in the non-empty branch. Then the empty message stays up, as the comment intends. I am also moving the empty check out of the adding block so it runs after every response. onFinally keeps clearing lockOnScroll, so scrolling can still trigger another load after both success and failure. I still need to check the failure path: with onFinally no longer dismissing, the exception handler must close or update the dialog itself, or it will stay stuck.

The second issue is where the newest notice's register time is saved. It goes to ContextUtils.getLockerSharedPreferences(context, TAG), a preferences file scoped to this fragment. The Help screen's new-notice check probably reads the default locker preferences, so the badge never clears. I will write SHAREDPREF_NOTICE_CHECKNEW_KEY to getLockerDefaultSharedPreferences instead. notices.get(0) is still only read when callForFirst is set and the adapter is non-empty, which probably means the first page had items. A test should open Help against the stub server and see the badge. It should then open the notice list, page from 10 to 12 items, and confirm the badge is gone afterwards. A second test should cover an empty server response and check that the dialog is still showing with the empty message.